The lazy Koin providers in the game activity package, including the one for the preferences settings object, still resolve dependencies through the project's own KoinAccess helper. The settings type is the old settings.PrefsSettings. These providers should resolve through Koin's standard Android access and return the app.settings.SettingsManager type, so dependency lookup is consistent everywhere.

KoinLazyProviderB currently resolves PrefsSettings by passing its ComponentCallbacks to KoinAccess.getKoin, then calling get with the stored qualifier and parameters on each invoke. Nothing is cached. The same indirection appears in the sibling providers for GameLoader, GameService, SavesManager and others. Some of those siblings also use a custom LookupQualifier and a loosely typed parameters lambda. The settings type comes from the settings package, while the rest of the app expects app.settings.SettingsManager.

I'll switch to the getKoin extension on ComponentCallbacks from org.koin.android.ext.android. I'll alias-import SettingsManager as PrefsSettings so the class signature and the invoke body keep their names. Renaming the type outright is the alternative, but it would spread edits into every caller. The qualifier and parameters already use Koin's own types here, so only the lookup call and the imports change. Callers that construct this provider probably need a check to confirm they now expect SettingsManager. A test should confirm that each invoke fetches a fresh lookup from the global Koin instance, honouring the qualifier.